Several view classes still wrap every `findViewById` result in an explicit cast, and `isBackBtnShow` returns a boolean through a redundant `? true : false`. This clutters the code and draws lint warnings. The project compiles against an SDK where `findViewById` is generic, so this noise should go. Behaviour must stay the same.

In `TitleBarView.initView` I cast the result of `findViewById` to `ImageView` for `mImgBack` and to `TextView` for `mTvTitle` and `mTvRefresh`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. The same pattern shows up in `MainWebView` for the `WebView` and `ProgressBar`, and in `HomeActivity` for the title bar and main web view. I'll drop the casts in all three files so the code stays consistent. Elsewhere in the project I still need to check that the compile SDK really provides the generic signature. If it doesn't, dropping the casts won't compile.

`isBackBtnShow` uses `== View.VISIBLE ? true : false`. The comparison already is the boolean, so I'll return it directly. This changes no behaviour: a wrong view type would still fail with a `ClassCastException` at the assignment, as before. No new test is needed. Existing checks of back-button visibility and the click listeners should still pass.